Handing a JBJFBaseDefinition a document through setXMLDocument, rather than having it parse a file, leaves it unable to search. findElementByName throws a NullPointerException, and a definition that was parsed earlier keeps searching from its old bookmark. A document supplied this way should behave like a freshly parsed one, with searches starting from its root.

At present setXMLDocument only stores mdocXML. findElementByName starts from getBookmark() and calls getName() on it straight away. After a parse the bookmark is probably set to the root, but after setXMLDocument on a new definition it is null, so the call throws NullPointerException. On a definition that already parsed a file and searched it, the bookmark is left pointing into the old document, so searches would run against elements of the wrong tree. Both cases come from the same gap: swapping the document does not reset where searches begin.

I could make findElementByName fall back to the root when the bookmark is null. That fixes the empty case but not the stale one. Resetting the bookmark to getRootElement() inside setXMLDocument covers both and matches what a parse does. The test should build a small in-memory document with a batch root and a jbjf-sql child. It should assert that findElementByName returns that exact element both on a fresh definition and on one that parsed full-batch.xml and searched it first.